GD export ignores the excluded-transaction-type list whenever a client has either export-to-GD or enhanced mode switched on, so transaction types that should be filtered out still appear in the export file. The exclusion list should apply unless both settings are enabled.

Right now the condition that decides whether a GD transaction line is written short-circuits on cgd.isExportToGD() || cgd.isEnhanced(). That means transactionsExcludedFromExportToGD is consulted only when both flags are false. A client with just one of the two turned on gets every transaction type written, which is wrong: bypassing the exclusion list should require the fully enabled configuration, meaning both flags on. I am changing the leading operand to a conjunction of the two flags and keeping the null check and contains check as they are. The comment above the test also needs updating so it states the new rule. Lines that fail the test still get their status set to exported further down, and I am not changing that.

Edge cases I want covered: a null exclusion list still lets everything through, and the switch on getGdTransactionType is reached exactly as before. A test should run all four flag combinations with an excluded type present. It should confirm that the line is written only when both flags are true, and that the line is marked exported in every case. Other places probably build similar conditions, and I still need to check them so they stay consistent.